In the handler that processes pushed "newschannel" elements, the local variable holding each attribute value is named `value2`. The name says nothing about what it holds and makes the parsing harder to read. It should get a descriptive name so the code is clearer, and behaviour must stay exactly the same.

The "newschannel" branch builds an RssChannel and reuses one Object variable, `value2`, for four lookups in turn: "id", "display", "link" and "icon". A missing "id" or "link" sets hasMissingFields. The channel's automatic display is turned on only when "display" equals "true". If "icon" is present, it becomes the icon's external URL. The name `value2` is unclear, and the trailing digit suggests there was once another value variable. I am renaming it to `attribute`, because every use is the result of `attributes.get(...)`. I am keeping a single reused variable rather than splitting it into one variable per field, so the change stays a pure rename.

Nothing else needs to change. The casts to String, the null checks, the `equals("true")` comparison and the `channels.add(channel)` call stay as they are. I still need to check that no other local in the method is already named `attribute`. Existing tests that cover missing id or link, the display flag and the icon URL should pass unchanged. If there are no such tests, adding them would pin down that this behaviour did not move.